The Kotlin file holding the lifecycle-aware flow collection helpers, collectStates and collectEvents, is exposed to Java callers under the class name UserToUserInfo. That name says nothing about what the helpers do. It reads like a telephony or user-data type, so anyone scanning fragment code can't tell that these calls start collecting flows tied to a lifecycle state such as RESUMED. The Java-facing class should carry a name that describes lifecycle collection. Every fragment that calls these helpers should use that name, and behaviour should stay exactly as it is.

Today the helper file declares @file:JvmName("UserToUserInfo"), so Java sees its top-level functions as static methods on a class by that name. In RequestGetMoimPolicyList, the setup code gets three state streams from the ChatInputContract view model: firstChatState, secondChatState and passwordValidState. It passes each one to UserToUserInfo.collectStates with the fragment as owner, Lifecycle.State.RESUMED, and a collector such as FirstFieldStateCollector or ConfirmEnabledCollector. It passes requestFlow to UserToUserInfo.collectEvents with a PasswordEventCollector. RequestDeletePaidUser does the same for its eventFlow. The only problem is the name: it hides the intent, and even the comments have to spell out that streams go "to UserToUserInfo".

The fix is to change the JvmName to LifecycleCollectors. I could instead add wrapper methods on a new class, or move the functions into an object. That would leave two entry points, or it would change the call shape (for example needing INSTANCE or @JvmStatic). Renaming the file-level class keeps collectStates and collectEvents as plain static calls with identical signatures, so each call site only needs its class qualifier changed. The package stays o. The rename breaks every Java reference to UserToUserInfo at compile time, so each one has to be updated. In this fragment that means the four calls and the comment that names the class. RequestDeletePaidUser also calls it, and I still need to search the project for any other Java users, plus any reflection or keep rules that might refer to the old class name by string.

There is no behaviour change to test. A build check that confirms nothing still references UserToUserInfo is the main guard. Beyond that, a quick run that puts the fragment into RESUMED and confirms the three state collectors and the event collector still fire would confirm the calls are wired to the renamed class.